The window code refers to the label component type by an escaped-looking name, u6807u7b7e and u6807u7b7eImpl, in the n3 package. Elsewhere in the project the real component classes carry readable Chinese names (标签, 标签Impl), so these references do not match the types that actually exist. The window for product warehousing (窗口产品入库) should import and use the label type under its real name so the code resolves and compiles, and stays consistent with the other windows being updated the same way.

Right now this window imports u6807u7b7e and u6807u7b7eImpl from com.e4a.runtime.components.impl.android.n3. It declares 标签1 with that type, builds a u6807u7b7eImpl passing 窗口产品入库, and then casts the impl back to u6807u7b7e when assigning it to the field. The other windows that change alongside this one are switching the same references to the readable names 标签 and 标签Impl, and likewise for other components such as 高级列表框 and 图片列表框. That tells me the runtime exposes the label under its Chinese name, and the escaped spelling here probably does not resolve.

The fix is to change the two imports, the field type, and the constructor call to 标签 and 标签Impl. The cast on assignment can go too, and the sibling windows drop theirs the same way. That relies on 标签Impl being assignable to 标签, which those other windows already assume. I am leaving the other escaped names in this file alone, namely u56feu7247u6846 for the image box, u7a97u53e3, u7b97u672fu8fd0u7b97 and u7cfbu7edfu76f8u5173u7c7b. The other windows keep those same spellings, so they are probably the correct class names as they stand. Renaming them without checking could break things.

The method calls on 标签1 stay the same, including 左边 and 顶边 with their screen-fraction arithmetic. A useful check is that the file compiles against the runtime. After that, opening the window should create the label, apply its properties, and place it at the top left, the same as before. I should also search the remaining windows for any leftover u6807u7b7e references that still need converting.